In the review-writing screen, the Firebase listener types are imported under misleading aliases. ValueEventListener is renamed to RecipeViewModel and DatabaseError to ListenerError. Anyone reading the code would take the listener for a view model. The code should use the real Firebase type names so its intent is clear, with no change in behaviour.

WriteReviewActivity imports ValueEventListener as RecipeViewModel and DatabaseError as ListenerError. The recipeListener field is declared with the first alias. The anonymous listener object attached to recipeRef implements it, and its onCancelled takes the second. This compiles and works. But the name RecipeViewModel suggests an architecture-component view model, which this object is not. ListenerError hides that the parameter is a Firebase DatabaseError. The cause is purely naming; the runtime types are already the Firebase ones.

I'll drop both aliases and import the plain Firebase names. Then I'll update every use in the file: the recipeListener field type, the object expression's supertype, and the onCancelled parameter type. I won't rename the field or introduce a wrapper type, because the goal is readability, not restructuring. Aliases are file-local in Kotlin, so I don't expect other files to depend on them. Still, a quick search for RecipeViewModel and ListenerError is worth doing to catch leftovers here. Since types and behaviour are unchanged, a successful build is the main check. A test that loads the review screen and sees the average mark update from the listener would confirm nothing regressed.